Several parameter and local variable names in the HTTP helper class are vague or misleading, and that makes the request code hard to read. In `delete`, the first argument is called `domain` even though callers pass a full built URL and a path suffix. The `post` body is called `params`, which is easy to confuse with the `RequestParams` object. Logging and response handlers use one-letter or generic names like `r` and `obj`. The wanted outcome is clearer, intention-revealing names with no change in behavior, so the networking code is easier to follow and maintain.

Right now `HttpTool.delete(String domain, String url, ...)` reassigns `url = domain + url` and builds the request from that. But callers such as the cart removal code pass the already-built `/api/rest/carts` URL as the first argument and either an empty string or "/" plus an id as the second. So `domain` is wrong, and the second `url` is really a path. In `post`, the body object is called `params`, and a line later `requestParams` is created. Two "params" right next to each other invite confusion. `logRequest` takes an `Object obj` that is only ever a response string or a Throwable. `ResponseCallback.handleResponse` and `onSuccess` use `r` for the result.

This is purely a naming problem, so I'll only rename. For `delete` I'll call the parameters `url` and `path` and keep the concatenation order exactly as it is. The first argument is still the prefix and the second is appended. Callers therefore don't need to change argument order, and the empty-path "clear cart" call still produces the bare carts URL. I considered changing `delete` to take a single full URL, as `put` and `get` seem to. That would touch every call site and change the method signature, which is more than a readability pass justifies. The `post` body becomes `data`. `logRequest`'s last argument becomes `response`, and its `instanceof String` / `instanceof Throwable` branches stay as they are. The callback's `r` becomes `result`, which matches the `onSuccess(String result)` naming callers already use in their anonymous `HttpCallback`s.

Since Java parameter names aren't part of the call contract, no callers break. I'm applying the same treatment to neighbouring helpers while I'm at it. Examples include `key` becoming `orderId` in the order helper, `product_id` becoming `itemId` in cart removal (it's appended as the item path), `offset` becoming `page` in product loading, and the JSON strings in the user-info storage, while the Gson locals in the account helper are inlined. Javadoc `@param` tags need to follow the renamed parameters so they don't go stale.

No behavior should change, so tests only need to confirm equivalence. A DELETE built from a base URL and "" must hit the base URL. One built with "/5" must hit the base URL with "/5" appended. A POST with a null body must leave the body content unset. Empty responses must still route to `onEmpty` and non-empty ones to `onSuccess`.